Each armor piece's onArmorTick in the unobtain armor class casts the player's position into the locals i, j and k, and nothing ever reads them. That runs on every worn tick for nothing, and readers could think position matters when it does not. The same kind of dead locals sit in other mod classes too. The wanted outcome is handlers that hold only the statements that matter, with no change to the potion effects or the fall reset.

Each anonymous armor item's onArmorTick starts by reading entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. After that it calls func_70690_d with the PotionEffects, and in the last piece it resets field_70143_R. None of those calls uses i, j or k, so the locals are left over from a template. They cost a few casts per worn tick, which is small. They also suggest the effects depend on where the player stands, and they do not. I'll delete the three declarations in all four handlers and leave the effect IDs, durations, amplifiers, the fall reset and the existing comments as they are. The comments describe behaviour that does not change.

The alternative would be to keep the locals and make use of them, but nothing here needs a location, so deleting them is the honest fix. The reads are plain field reads with no side effects, so deleting them cannot change behaviour. The other mod classes have the same leftovers: unused posX/posY in a GUI's func_73876_c and init, and an unused ItemStack built in the sword's load. I'll clear those as well and fix the sword's header comment so it says load does nothing. I have no automated test to run against this. Checking it means confirming the classes still compile, and that in game each piece still applies its effects for as long as it is worn and still clears field_70143_R while worn.